The tx-power screen in the RF toolkit factory-set fragment is hard to read. The boolean that says whether transmit should be turned on or off passes through handleOperation, setRfInfo and the four band validators. At every step it carries a meaningless name such as param1 or param2. Local variables have similar names: the LTE validator keeps its unsupported-band flag in an int called i2, and the message-resource locals are called r. I want these renamed so the code says what each value means. Behaviour must stay exactly the same, so that later fixes to the validation logic are easier to review.

Today handleOperation takes an Operation and a boolean named param2. That boolean decides three things. It picks EVENT_SET_TX_POWER_ON_DONE or EVENT_SET_TX_POWER_OFF_DONE for SET_RF_INFO. It is what the validators copy into txEnabled when a check passes. It also becomes the 1 or 0 handed to rfService.sendTxConfig. It is the tx on/off request, but nothing in the name says so. The same value appears as param1 in setRfInfo, validateLteBand, validateNr5gBand and validateWcdmaBand, and as param2 in validateBandChannel. The different numbers suggest different meanings when it is one value.

I will name it txOn everywhere it travels. The log line in handleOperation already prints it as "enable:", and txOn fits with the txEnabled field it feeds. I chose txOn over "enable" because it is short and says which subsystem is being switched. Using a single name across all six methods lets a reader follow the value from setRfInfo down to sendTxConfig without mapping names in their head.

In validateLteBand, the local i2 is an int that starts at 0 and is set to 1 only when the band bit is missing from mLTEBands or mLTEHighBands. Its only use is the toast choice i2 != 0. That makes it a boolean in practice, so I will make it a real boolean called bandUnsupported. The toast then reads bandUnsupported ? band_err : channel_err. This keeps the documented priority: when the band check fails, the channel branch never runs, so an unsupported band still wins.

In validateNr5gBand and validateWcdmaBand, the local r holds a string resource id, so I will rename it messageRes. In the WCDMA method it starts at 0 and is only passed to Toast when validResult is false. Both failure branches set it before that point, so the initial value never reaches Toast. I will leave the initialisation as it is and not restructure anything.

I am deliberately not touching logic in this pass. The band-mask checks stay as they are, including the int shift 1 << bitIndex in validateBandChannel and the <= 0 comparisons. So do the NR special positions 28, 74 and 75, and the raw 0 toast duration next to Toast.LENGTH_SHORT elsewhere. Some of these may deserve a separate look, but mixing them into a rename would make the review harder. All the renamed identifiers are parameters or locals of private methods, so no callers outside this class need updates. Every use inside the class has to change together, though. That includes the call sites in each techType branch of handleOperation and the sendTxConfig argument.

Since this is meant to change nothing in behaviour, a test should pin down the behaviour as it stands. For each technology, valid input with txOn true and with txOn false should leave txEnabled set to match. It should also select the matching ON_DONE or OFF_DONE message and send 1 or 0 to sendTxConfig. For LTE, a band position without its mask bit should show the band error even when the channel is also out of range. A supported band with a bad UL or DL channel should show the channel error. For NR, the positions 28, 74 and 75 should produce the SDL band message when rejected.